When pushing a draft to the CMS, a failure during service lookup or content generation is only printed to the log, so the caller's observer never hears back and the push seems to hang. Callers need to be told about these failures so they can react.

PushToCmsService asks HomeService.gotBaViewAuthorize for authorization. Inside the callback it looks up CmsService through ModuleContext and calls generateCmsContent. Both the outer service lookup and the inner generate call sit in try/catch blocks that only call e.printStackTrace(). The caller's observer, mObserver, is stored in ConvertManager just before generateCmsContent and otherwise learns the result only from that path. So when either step throws, the caller waits forever with no signal.

I'll keep the printStackTrace calls and also pass the exception to mObserver.onError in both catch blocks. I'm deliberately not reporting refused authorization, because that behaviour stays unchanged. One thing still needs a check: mObserver may be null, or generateCmsContent may have already called the observer before it threw. If so, the observer could get two signals. The header comment must now say that errors reach the observer. A test should make each lookup throw and assert that onError is called exactly once with that exception.